The entity classes in this mod carry a lot of casts that do nothing. Examples are casting a biome registry lookup to Biome, casting a float literal to float, and fully qualifying and casting SoundEvent lookups where the type is already imported. These casts make the code noisy and hard to read, and they trigger redundant-cast warnings in the IDE and compiler. We want the entity code cleaned up so it reads naturally. Spawn biomes, AI task parameters and entity sounds must all behave exactly as they do now.

In this entity's init, the spawn biome array wraps the lookup from Biome.field_185377_q.func_82594_a in a (Biome) cast. In the AI setup, EntityAILeapAtTarget gets (float) 0.8f. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), even though the methods already declare SoundEvent as their return type.

Casting 0.8f to float plainly does nothing. For the registry lookups, my reasoning is that the registry field is generic, so func_82594_a probably already returns Biome or SoundEvent. That would make the casts redundant, and it is why I can drop them instead of adding @SuppressWarnings, which would leave the clutter in place. In the sound methods I also switch to the short SoundEvent name, since the declared return types already use it unqualified. The same cleanup belongs in the sibling entity classes. Besides the casts, that covers imports that become unused, such as Map, Supplier and EntityEntry in one of them, and pointless (Entity) this, (World) and (int) casts. Elsewhere the fully qualified name can stay where a file writes it that way in its signatures.

None of this should change behaviour. The same ResourceLocation strings are used, including the empty one for the ambient sound, and the leap value stays 0.8f. Task priorities, spawn weights and group sizes remain unchanged. The real check is that the project still compiles with no new unchecked or type errors, which would show the generic return types really are specific. A quick in-game check should confirm the entity still spawns in plains and plays the generic hurt and death sounds.